In the activity info list (brand news and promotions), scrolling to the bottom loads the next page for whichever store belongs to the user's default car, or for no store if none is set. If the screen was opened for a different store, later pages come from the wrong store and mix into the list. Later pages should always come from the store that is already being shown.

Right now the scroll listener in ActivityInfoActivity watches for the last visible item. When it sees it, and getNext is true and currentPage is below pages - 1, it increments currentPage. It then works out a storeId on its own: the default car's authId from MyApplication.getDefaultCar(), or an empty string when there is no default car. It passes that to getMarketingActivity with an empty brand id. The first page, though, is requested through getMarketingActivity by whatever caller starts it, and that caller can pass any store id. Subclasses probably pass their own. So paging only works when the first request happened to use the default car's store.

The fix is to have getMarketingActivity store the storeId it is given in a field. The scroll listener then reuses that field for the next page, and it no longer needs to know about the default car. That also removes the import of MyApplication. Saving the value inside getMarketingActivity, rather than in onCreate or in each subclass, covers every caller in one place, including restarts at page 0. An empty store id still carries through unchanged. The brand id stays empty for later pages just as it is now; I'm not fixing that here. A test should open the screen with a store id that differs from the default car's authId, scroll to the end, and check that the second request uses the first store id.